In the credits-with-payments query dialog, the client filter on both result grids, the credit list and the payment list, depends on whatever text happens to be in the client code field. If the user edits or clears that field after loading a client, or the text is not exactly the trimmed cedula, the queries filter on the wrong value or silently return nothing. The filter should follow the client that was actually loaded by the lookup, and should apply only when a real client is selected. That way the grids always match the client the dialog says it is showing.

Right now both queries, the one over ventacre/ventacab and the one over pagoventa, decide whether to filter by checking that txtCodCliente is non-empty and not "0". They then bind the raw field text to venc_cliente or pven_cliente. The comment above the first query admits the weakness: it only works if the field still holds the trimmed cedula the lookup wrote into it. Any stray edit, leftover text after a failed lookup, or a code typed but not yet resolved breaks that assumption. The dialog then filters on something that is not a cedula, or filters when no client is loaded at all.

I'll make the loaded `cliente` object the source of truth. I'll filter only when `cliente != null && cliente.getCodigo() > 0`, and bind `ut.trim(cliente.getCedula())` wrapped in String.valueOf. That is the same form the field shows after a good lookup, so the results for the normal path don't change. The sibling dialog FormConCreditosConCobrosAnterior already uses the same cliente-based condition for its binding and now binds the trimmed cedula as well, so the two screens stay consistent. I'll also rewrite the comment so it describes the new source. Reading the text field more carefully, for example by trimming or validating it, would still leave the query tied to UI state rather than to the lookup result.

For edge cases, I'll check that `cliente` is reset to null, or to a code of 0, whenever the field is cleared or a lookup fails. Otherwise a stale client would keep filtering; this needs a look in the lookup and clear handlers. If getCedula can be null, I need to check how ut.trim handles that. A test should load a client, then alter the field text, and confirm that both grids still filter by that client's cedula. With no client loaded, neither grid should filter by client.